Several generated serializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (ThemedImage), (String) or (ThemedTextWithItems). This happens in FullTextSearchOfflineSuggestSerializer and in similar serializers for carousels, hub buttons, empty states and image-and-text blocks. The casts add noise, repeat what the serializer argument already states, and must be kept in step by hand whenever a field's type changes. I want these decode calls to read without the casts while decoding behaves exactly as it does today.

Each case of the decode loop in FullTextSearchOfflineSuggestSerializer reads one element. It passes the descriptor, the element index, a concrete serializer such as SuggestTextSerializer.instance or StringSerializer.INSTANCE, and the current field value. It then casts the result to the field's declared type and sets a bit in seenMask. The serializer argument already fixes what type comes back, so the cast restates it. If a field type and its cast ever disagree, the error shows up at the assignment, not where the real mismatch is. I plan to drop the casts and let the decoder's generic return type carry the type. I will not add helper wrappers or change the field declarations.

Several other serializers need the same edit so the code base stays consistent: DishCentricCarouselV2ItemSerializer, ExtraTextInfoSerializer, ImageAndTextSerializer, EmptyStateSerializer and HubButtonSerializer, probably among others. One point needs a careful look. Some calls pass a raw serializer, for example ((KSerializer)arr[3].getValue()) for price and ((KSerializer)arr[4].getValue()) for oldPrice, or (DeserializationStrategy) lazySerializers[3].getValue() for list. With a raw argument, Java may erase the return type, so I have to confirm that those assignments still type-check against the decoder's actual signature. If they don't, those calls need a typed serializer, or they keep their casts.

Behavior must not move. Nullable elements still return null, the previous value is still passed in so a repeated key decodes on top of the earlier result, and seenMask and its siblings still get the same bits. Tests should round-trip a payload through each touched serializer. They should also cover a nullable element that is absent or explicitly null, and a repeated key, and confirm that an unknown index still throws UnknownFieldException.